The article import in MainPresenter is hard to read and review. Each of the thirteen bundled category files goes through the same steps, but the variable names are inconsistent and misspelled ("Tree", "Nigth", "T"), one block is called "Num", and every parsed list is copied into a second variable for no reason. The first-run check holds a boxed Boolean under a vague name, and the network callbacks qualify the Gson field in a longer form than needed. I want this cleaned up so that behaviour is exactly the same: same files, same kinds, same order, same first-run logic.

Right now `initData` reads the "initData" flag from SPUtils into a boxed `Boolean` named `data` and, when it is false, shows the loading dialog, toasts, and calls `importArticles`. The import method then runs thirteen near-identical blocks. Each one loads a JSON asset with `VTBStringBaseUtils.getJson`, parses it with Gson into an `ArrayList<ArticleEntity>`, copies that reference into a `List<ArticleEntity>` alias, sets the kind on every element, and inserts the alias through `articleEntityDao`. The alias adds nothing because it points to the same list. The names drift across the blocks: "T", "Tree", "Nigth", and then "Num" for the ziran_zaihai block, which sits between "Eleven" and "Twelve", so the numbering no longer matches the position.

None of this is a functional bug. The problem is that anyone checking whether every category is imported with the right kind has to read through thirteen blocks with inconsistent names. I'm making the names consistent and dropping the aliases. Each block will use `jsonN` and `articlesN`, spelled out from One to Thirteen in file order. The ziran_zaihai block becomes Twelve and falv_fagui becomes Thirteen. The file-to-kind pairs and their order stay the same, so the insert sequence into the DAO is unchanged.

I could fold the thirteen blocks into a loop over a table of file name and kind pairs, and the repetition invites that. I'm not doing it here. A table is a real restructuring. It changes how a failure partway through surfaces, and it is harder to check line by line against the current behaviour. This pass is meant to be a pure rename with nothing else changing underneath. A table-driven import can come later as a separate step.

In `initData` I'm switching to a primitive `boolean` named `imported`. The comment already says `getBoolean` returns false for a missing key, so I expect it returns a primitive. The boxed local only autoboxed it and then unboxed it in the `!` test, so a primitive changes nothing. I still want to confirm the SPUtils signature. If it ever returned a boxed value that could be null, the old code would already throw on unboxing, so the primitive would not make that worse. In the sentence, wallpaper and OSS callbacks, `MainPresenter.this.mGson` becomes plain `mGson`. That is only correct if none of those anonymous observer classes, or their supertypes, declare their own `mGson`. I need to check the observer base types before relying on it. If one of them has such a field, the unqualified name would resolve to it and behaviour would silently change.

The edge cases stay as they are. `fromJson` can return null for an empty asset, and the `forEach` would throw in that case both before and after the rename. The comments say the loadSentences emission does not wait for the network request, and that import completion is signalled from loadWallpapers. I'm keeping that ordering. No other file needs to change, because every renamed identifier is a local variable.

A test should pin down the result, not the names. After `importArticles` runs against the bundled assets, each of the thirteen kinds should appear on exactly the entities from its file, including 自然灾害 from ziran_zaihai.json and 法律法规 from falv_fagui.json. The insert order should match the file order. `initData` should take the import branch only when the flag is absent or false. The wallpaper and OSS parsing should still read through the presenter's Gson instance.